The waiting-for-use countdown on the display board view leaks timers. Each time the view is bound, a new repeating timer thread is started. The stop routine only cancels the task, never the timer, so those threads stay alive. A countdown also starts even when no time is left. The view should stop cleanly and start no countdown that has nothing to count.

Today, when the movie ticket desc is parsed, remainingSeconds is read, updateCountdown draws the first value, and startTimer always runs. startTimer builds a TimerTask that posts to handler, then schedules it on a local Timer that nothing holds on to. The stop method cancels timerTask, but the Timer and its background thread are never cancelled. Rebinding the view or stopping it can therefore leave idle timer threads behind. If remainingSeconds is already zero or negative, a timer is started anyway.

I will keep the Timer in a field and cancel and null it in the same try block that cancels timerTask. I also record whether remainingSeconds > 0 before calling updateCountdown, and only start the timer when it is. I capture this first because updateCountdown may change the state or stop things. I keep java.util.Timer rather than moving to handler.postDelayed, to keep the change small. Whether startTimer should first stop an existing timer still needs a look. A test should check that stopping cancels the timer, and that a zero remaining value schedules no timer.